When app data finishes loading, the generic error screen should close and return the user to the previous screen exactly once. Right now the back navigation is triggered from the composable body on every recomposition, so it can pop repeatedly and skip past the intended destination.

Inside the Compose content of GenericErrorFragment, I observe viewModel.resourcesReady as state. When it becomes true, I call navController.popBackStack() directly in the composable body and log the result with Timber under the tag "WhyIsThisNotWorking". That is a side effect inside composition. Any recomposition that happens while resourcesReady is still true runs the pop again. This likely explains the odd behaviour the log tag hints at: the back stack can be popped more than once, or at a moment the framework does not expect.

I am moving the pop into a LaunchedEffect keyed on resourcesReady == true, with the same check inside it. The effect runs once when the key turns true and does not run again on later recompositions with the same key. When the key is false the effect still starts, but the inner check makes it do nothing. I considered DisposableEffect or SideEffect, but SideEffect runs after every composition and would bring back the repeated pops. The spinner and message rendering stay as they are. A test should load data, make resourcesReady true, allow several recompositions, and check that popBackStack runs only once.